The ad-tracking plugin refers to the Flutter container view, its overlay image layers, the wrappers around platform views and the logger through short names like `b_2`, `a_2`, `gt.a_2` and `zs.b_2.a`. These names say nothing about what they are, so the hierarchy-walking logic that marks player controls for the OM ad session is hard to read, review or check. It is also fragile against the real Flutter embedding API. I want the plugin to use Flutter's public embedding and logging classes under their real names, with exactly the same behaviour for obstruction registration, hierarchy listening and error logging.

Today `updateInstanceView` takes the player's platform view and casts its grandparent to `io.flutter.embedding.android.b_2`, returning early if the cast fails. It then walks that container's children. A child counts as created by the stream when it is an `a_2` sitting right after the bottom frame index. Any child past that index that is either stream-created or a `gt.a_2` is registered with `instance.adSession.a(..., vi.g_2.VIDEO_CONTROLS, null)`. A `gt.a_2` whose only child is the platform view becomes the anchor. `attachHierarchyListener` and `detachHierarchyListener` switch on the same `b_2` type. `safeRun` and `onMethodCall` log through `zs.b_2.a`.

The problem is that these type names are unclear. From how they are used, the container is a `FlutterView` and the stream-created layer is a `FlutterImageView`. The single-child wrapper around the platform view is probably a `FlutterMutatorView` from `io.flutter.embedding.engine.mutatorsstack`, and the logger is `io.flutter.Log.d`. I'll point every reference at those public classes. That includes the two `when` branches, so attach and detach keep matching the same container type. The related plugin sources are being moved to `FlutterPlugin`, `MethodChannel`, `EventChannel` and the other real names in the same way. I'll keep the fully qualified style the file already uses rather than adding imports, so the change stays a pure rename. I keep the scope to the Flutter types and logging. `ti.a_2`, `vi.g_2` and `adSession.a` belong to the OM SDK side and need their own look.

Behaviour has to stay exactly the same. That means the early return when the grandparent isn't a `FlutterView`, the `i > bottomFrameIndex` and `i == it + 1` index conditions, and the rule that the last matching wrapper becomes the anchor. Log tags stay "OmNativePlugin", and `safeRun` still reports "OM_ERROR" with the exception message. One thing to confirm is that `FlutterMutatorView` is still at that package path in the Flutter embedding version the project builds against. If it isn't, the `is` checks would fail to compile instead of silently never matching.

A test should build a fake hierarchy: a `FlutterView` holding the bottom frame, then a `FlutterImageView` just after it, then a `FlutterMutatorView` wrapping the platform view. It should assert which children get registered as `VIDEO_CONTROLS` and which wrapper ends up as the anchor. It should also check that a non-`FlutterView` grandparent leads to no registrations. Finally, it should check that the hierarchy listener is set on attach and cleared to null on detach.